Some share and login code looks up its strings, layouts and ids through separate holder classes whose package is not even consistent (res.Strings in some places, resources.Strings in another), instead of the app's own resources. These lookups should all resolve against the app's resources so the build stays consistent.

Right now `ShareLinkListener.share` builds a plain-text send intent from the product title, a newline and the link, or an empty string when the link is null. It then opens a chooser titled `activity.getString(Strings.preview_button_title_tap_to_share)`, with `Strings` imported from `res`. The purpose of that holder class is unclear. Another class refers to the same key through `resources.Strings`, and `CommonLoginActivity` also goes through `res.Ids` and `res.Layouts`. That is more than one source for the same resource ids, and they can drift out of step with the real resources.

I could keep the holders and just make their package agree. I prefer to point everything at the app's resource class by importing the nested `com.belrito.R.string`. Each call site then only changes its prefix, from `Strings` to `string`, and the null-link handling and intent contents stay exactly as they are.

The other callers need the same swap, including `id` and `layout`, and `Toast.makeText` now receives `string.ann_error_has_occured` as a resource id. A check should confirm that the project compiles and that the chooser title still comes from `preview_button_title_tap_to_share`.